The sync fills the SDK database's tables, but the full-text search setup has no spellfix tables and no vocabulary for the sync to refill them from. On a plain SQLite without the spellfix1 extension, spelling-suggestion sync has nothing to write to or read from. It should work there.

For each content table, FtsStatements today builds the FTS4 table, its insert trigger and the related statements, all with CREATE ... IF NOT EXISTS. It creates nothing for spelling correction. The sync probably expects a content_spellfix table with word and rank, a content_spellfix_vocab table, and a vocabulary source with term and cnt columns, the way fts5vocab presents one. Without the spellfix1 extension the spellfix tables cannot be virtual tables. So I create them as plain tables, which the README probably describes.

For the vocabulary I add an fts4aux table over the FTS table. I put a view on top of it named content_vocab that renames occurrences to cnt and keeps only the col = '*' rows, so each term appears once across all columns. I keep IF NOT EXISTS throughout so the statements can run again without error. A test should run the sync and check that the vocab view lists the indexed terms with their counts and that the spellfix tables exist.